The operation classes, this map-search-for-sale query included, still declare their response adapters with the old ResponseAdapter2 type. They need to use the Apollo API's standard adapter type so that they match what the Query and Mutation interfaces expect, keep compiling, and stay consistent with one another.

In MapSearchForSaleQuery, adapter() returns ResponseAdapter2<Data2>, and the companion's ADAPTER is typed the same way, built from ForSaleMapAdapter.obj(). The rest of the file already leans on com.apollographql.apollo.api: CompiledField, CustomScalarAdapters and Optional are imported from there. ResponseAdapter2 is probably an older local name, and the operation interface should take Apollo's Adapter<D>. So I am retyping both the override and the constant to Adapter<Data2> and adding the import. I keep the ADAPTER constant and the rootField() wiring to DATA_FIELD unchanged.

I could write a typealias or a small wrapper, but retyping directly is simpler, because obj() should already yield an Adapter. The same retyping has to happen across the other operation classes: ListingCardsQuery, CreateUserIntentMutation, ChangeUserProfileMutation, AndroidDeleteSavedSearchMutation, CreateLeadMutation and AndroidSearchAddressesQuery. Some of those also need their builder and method names fixed. A test should compile each operation and parse a sample response through adapter() to confirm that Data2 comes out correctly.